In WriteOffActivity, the method that fills the account-cancellation screen with the user's details is named OkHttpData. That suggests it makes a network request, but it only reads stored values and shows them. It needs a name that says what it does, so readers don't go hunting for a network call.

In onCreate, OkHttpData is called right after iv_back is bound. The comment there says it must run after every view is bound, because it writes into wa_photo, wa_img, wa_text and wa_textTwo. The body reads the stored number from MmKvUtils under "tag_user_is_photo" and masks it with substring(0,3), "****" and substring(7). Nothing in the lines I'm changing touches OkHttp, so the name is leftover and misleading. I'm renaming it to showUserInfo, which describes the local display work. This fits the other naming cleanups in the project.

The rename changes no behaviour. The call stays at the same point in onCreate, after the views are bound, and the body is untouched. The method is public, so I still need to check for any other callers of OkHttpData before relying on the rename being complete. A test should confirm that the screen still shows the masked number as before.